The collection details screen's code is hard to read and search because several names are misspelled. The TextView array holding the statistics labels, the two local arrays of remembering and writing counts, and the private method that handles removing a collection all carry typos. Anyone grepping for "statistic" or "removeCollection" misses them, and new code tends to copy the bad spellings. Please correct these names in this activity so they read as intended. Nothing the user sees or experiences should change: same counts, same order, same dialogs and toasts. Similar cleanups are happening in neighbouring collection classes.

This activity keeps an eight-slot TextView array, currently named statisicData. setItemsFromLayout fills slots 0–5 with the know, so-so and rest labels for remembering and then writing. It fills slot 7 with the total-count label, and slot 6 is never assigned. calculateStatisticsData takes the card total once. It passes that total to StatisticsCalculationHelper and gets back two int arrays, rememberingSats and writingSats. It writes those into the labels and hands them to the two ReportStatBar instances through LessonReportData. The removal handler is removeCollecton. It shows a toast for system collections and takes a separate path for put-off collections.

All of these names are just misspellings. The logic behind them is fine. They are worth fixing because they break text search and look sloppy next to the surrounding code, which is being cleaned up in the same way in the sibling collection classes. Every name here is private or local to this class. The field is private, the two arrays are locals, and removeCollecton is private. So renaming them cannot reach anything outside this file, and no compatibility shim or deprecation step is needed.

I rename statisicData to statisticData, rememberingSats to rememberingStats, writingSats to writingStats, and removeCollecton to removeCollection. I keep the existing structure exactly as it is. It is tempting to go further while I am in here, for example by replacing the magic indices with named constants or by folding the two nearly identical blocks of setText calls into a loop. I am not doing that. A pure rename is easy to review line by line, and mixing in structural changes would hide any accidental behaviour change.

The helper method calculateStatisticsForWritnig is also misspelled, but it belongs to StatisticsCalculationHelper. Its other callers would need a look before it is touched, so it stays as it is for now. The same goes for resource IDs such as writingCollectionSosos. Those come from the layout, and renaming them means editing XML and possibly other screens.

The one place a rename could quietly go wrong is the ordering. The text views take indices 0, 1, 2 in that order. The LessonReportData constructors take 0, 2, 1, and the comment warns to keep that swapped order. While substituting the new array names I have to keep those indices exactly where they are and not "tidy" them into 0, 1, 2. Slot 7 must still receive the replaced "[count]" string. removeCollecton is called from two places, the popup-menu branch for R.id.remove and onOptionsItemSelected. Both must switch to removeCollection, or the build breaks. The compiler will catch a missed call site, but not a swapped index.

Testing is mostly about proving nothing moved. The project must compile with no remaining references to the old names in this class. A test, or a careful manual check, should open a collection's details and confirm that each label shows the same number as before. The stat bars should still get the second and third counts in the swapped order. The count label should read the total, such as "12 words". Choosing remove on a system collection should still only show the DeleteCollection_wrong toast, from both the options menu and the popup menu.